The notification cleaner screen is hard to maintain and probably does not build against the real libraries. Its app-icon loading in the junk notification list calls image-loading methods through short, unclear names. It should use the library's ordinary public API, so the code is readable, the list shows each app's icon, and the screen can be covered by tests.

Right now the icon binder in JunkNotificationAdapter guards against a null ImageView or ApplicationInfo, then runs a chain of one-letter calls on e_2 with a b_2.NONE constant. Read against how the library is normally used, that chain maps one-to-one onto Glide's request builder: Glide.with(context), using(new ModelWrapperLoader(), ApplicationInfo.class), from(ApplicationInfo.class), as(Drawable.class), decoder(new AppIconLoader(context)), diskCacheStrategy(DiskCacheStrategy.NONE), load(applicationInfo), into(imageView). I keep this per-request custom-loader chain rather than moving to a registered loader module. That keeps behaviour the same and the change small. The null guard stays as it is. Disk caching stays off, since the icons come from the package manager on each load.

The presenter needs the same treatment for its RxJava calls. While there, the refresh observable never calls onNext, so the subscriber that fills the list probably never runs. It should emit once and complete. A Robolectric test should post notifications through NotificationListener, open NotificationCleanerActivity, and check that rows appear and bind their icons without crashing.